The endpoint collections for accounts, clients and blotters read JSON replies by calling a getMapper() getter instead of using idiomatic Kotlin property access. I want them all to read the shared mapper the same, more readable way, with deserialization behaviour left exactly as it is.

Today Accounts deserializes its replies by calling getMapper().readValue. The single-account read takes the first element of a JSON array, and an empty array throws NoSuchElementException. createMany reads a list of id strings. Clients and Blotters do the same through getMapper(). The mapper is probably exposed by EndpointCollection or something it inherits, so Kotlin can see it as a property named mapper. Calling the getter by hand is Java style and makes these classes read unevenly. I could keep getMapper() as a forwarding function, but the property form is the idiomatic one. I will switch every call site to mapper.readValue and leave the TypeReference targets unchanged.

Because a getter call and property access compile to the same thing, behaviour should not change. That includes first() on an empty array, and Clients.create still throws on an empty id list. The Blotters comment that names getMapper has to be updated too. I still need to check whether other endpoint classes use getMapper(), and if the getter is removed, whether Java callers depend on it. Tests should confirm that a single-element array returns its object, that an empty array still throws NoSuchElementException, and that createMany returns the ids in the order they arrive.